The search-list activity still depends on the old SDK core classes. It reads the status bar height from AppConfig2, and it shows toasts and reads and writes the saved search history through ToastUtil. Its presenter and view interfaces also come from an SDK package. The other activities in this package are moving to the app's own config and preference/toast helper, so this screen should do the same. Once moved, it should behave as it does today: the same empty-input toasts, the same "home_search_data" history storage, and the same status-bar spacer sizing.

Today MorePlSearchListActivity imports AppConfig2, ActivityPresenter, ActivityView and ToastUtil from sdk.app.core. ToastUtil does two jobs here. It shows the "请输入搜索的商品名或黏贴宝贝标题" and "请输入商品名或关键字" messages, and it acts as a key-value store: get(this, "home_search_data", "") feeds Gson with SearchHistoryTypeToken, and put writes the updated list back. The status-bar spacer is hidden below SDK 21. When AppConfig2.statusBarHeight is positive, it is resized through LinearLayout.LayoutParams. The sibling activities (IntegralRuleActivity, WithdrawalActivity, UpdateAliypayActivity, WithdrawalRecordActivity) are all switching to app.config.AppConfig and app.store.SpUtils, so leaving this one on the old classes keeps a dependency we are trying to drop.

I take SpUtils for both toasts and persistence, not just toasts. Splitting get/put onto some other helper would be an extra moving part. Because the key string and the Gson handling are unchanged, the stored history key and the stored JSON format stay the same. ActivityPresenter and ActivityView now come from lib.common.core.presenter. I still need to check that those interfaces match the callbacks this class implements. SearchHistoryTypeToken and SearchResultFragment keep their current imports.

Edge cases: toast calls stay inside their try/catch, so a failing toast still cannot break search. Existing users must keep their search history, so SpUtils has to read the same preference file that ToastUtil wrote. That is worth confirming. AppConfig.statusBarHeight has to be set at the same point AppConfig2's was, or the spacer keeps its layout height. A test should cover three things. Blank input shows the toast and returns without searching. A keyword round-trips through "home_search_data" with the existing list handling. A positive status bar height sets the spacer's LayoutParams height to that value.